The store screen's activity is written against member and type names that are not the public AndroidX, Material, Volley, Razorpay and Firebase APIs. Examples are a base class `p`, callbacks named `a`, `i` and `t`, action-bar calls `s`, `y` and `A`, and a retry policy assigned to a field `k_2`. That makes the screen hard to read and change, and probably keeps it from building against the real libraries. The screen should use the standard, documented calls. Toolbar, drawer, course list, logout dialog, request timeouts and payment callbacks must behave exactly as they do now.

Today the activity extends `androidx.appcompat.app.p` and implements `com.google.android.material.navigation.n` and `com.razorpay.w`. It overrides methods named `a(MenuItem)`, `i(int, String)` and `t(String)`. In `onCreate` it calls `F(toolbar)` and `D()`, then `s(true)`, `y()` and `A("Store")` on an action bar typed as `ch.qos.logback.classic.util.b`. The drawer is wired with `drawer.a(toggle)`, `toggle.e()` and `drawer.d()`. The course list gets `new LinearLayoutManager(1)`. Requests get a policy built from `androidx.core.view.t(3000)`, assigned to `k_2`, and are queued with `a(...)`. These names are unclear, and a few are plainly wrong for their role: a logging class for the action bar, an int where the layout manager expects a Context.

I am mapping each call to its public equivalent by role, not rewriting the logic. The base class becomes `AppCompatActivity`. The two listener interfaces become `NavigationView.OnNavigationItemSelectedListener` and `PaymentResultListener`. The overrides then have to be named `onNavigationItemSelected`, `onPaymentError` and `onPaymentSuccess`. This matters for behaviour, not only for reading. The navigation view and Razorpay dispatch through those exact signatures, so any mismatch means menu taps or payment results silently go nowhere. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `show` and `setTitle("Store")`. The drawer uses `addDrawerListener`, `syncState` and `closeDrawers`, and the same close call at the end of item selection.

The logout dialog writes builder internals directly: `a.e` for the title, `a.g` for the message, `a.l = false`, then `b()`. I am replacing these with `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setCancelable(false)` and `show`. The title and message strings still come from the builder's context, so the text stays the same. Keeping it non-cancelable matters: the user should only leave through CANCEL or YES, and YES goes on to `DialogButtonListener2`.

The retry policy needs the most care. I could wrap the opaque `t` type, but the public route is Volley's `DefaultRetryPolicy`, set through `setRetryPolicy`. I am passing 3000 ms plus the library's default max retries and backoff multiplier. The old one-argument constructor probably filled in the same defaults, but I should confirm that so `getCourses` and `makePayment` keep their retry behaviour. `getBanners` sets no policy now and still won't; only its queue call changes to `add`. The queue factory `com.payu.upisdk.util.a.w(...)` stays as it is. It returns something I now type as `RequestQueue`, and that assumption still needs a look. `FirebaseAuth.getInstance().b()` in `logout` becomes `signOut()`.

The same renaming is happening in `HomeActivity`, `MyCourse` and `MyOrders`. Those cover `ActionBar`, `StringRequest`, `RequestQueue`, `DefaultRetryPolicy`, `LinearLayoutManager(this)` and `signOut`. I should keep the spellings identical across them. `NavDrawerToggle`, `ParamsRequest`, `ResponseHandler` and the other helper classes must also extend or accept the public types, such as `ActionBarDrawerToggle` and `StringRequest`. Otherwise the assignments here will not type-check, so those still need checking.

A test should check the following. Launching the screen shows a toolbar titled "Store" with the up indicator, and the drawer starts closed. Choosing any drawer item closes the drawer. The logout item shows a dialog that cannot be dismissed by tapping outside. A payment success string reaches `makePayment` unchanged. Errors do nothing. The course and payment requests carry a 3000 ms initial timeout. The course list lays out vertically, as before.